Command parameters from DHFactory (the learn and hardware-query builders) come back as loosely typed Strings, so call sites handle a structured command payload as an opaque string. Callers should hold these parameters as their proper parameter type, consistently across every screen that sends commands.

Today the IR learning screen builds its "02" learn request with DHFactory.getParamLearn and keeps the result in a String before handing it to mHardware.sendIRCommand. Several other screens do the same with getParamQueryHardwareInfo for the "09" status query, and then wrap that String in getCommServer("104", ...). The builders are probably being moved to return ParamServerBase, which means every local declared as String stops compiling. So the fix is mechanical: change the local's type to ParamServerBase and import it from the comm package.

I keep the call arguments and the flow as they are. The only local whose type changes is the parameter value itself. Things that still need a look are sendIRCommand and getCommServer. They must accept ParamServerBase, and getCommServer's result is still assigned to a String in several places. For a test, I would check that the serialized learn and query commands sent over TCP match what the String version produced.